The live notice list adapter, LiveNoticeAdapter2, loads each item's cover through Glide entry points named `c_2`, `b`, and `a`. These names are unclear and do not match the Glide API that other adapters use. The cover should load through Glide's normal public calls, so the code reads clearly and stays consistent across adapters.

Today LiveNoticeAdapter2 imports `com.bumptech.glide.c_2` and loads the cover with `c_2.b(mContext).a(bean.getConvertPic()).a(liveView)` into the `RoundAngleImageView`. The chain probably means with-context, load-URL, into-view, but the short names hide that. It also ties the adapter to identifiers that sibling adapters like FollowUserAdapter and AuthorizeListAdapter are moving away from in favour of `Glide`.

I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(mContext).load(...).into(liveView)`. The behaviour should stay the same: no transformation or placeholder existed here before, so I add none. The cover stays square-loaded, and the rounded look still comes from `RoundAngleImageView`. No other code in this file needs to change.

A test should check that binding an item puts its convert-pic URL into `live_photo_iv`. It should also check that a null or empty URL does not crash the bind.